The callback classes such as ComponentListHandler implement the unclear interface dj.l_2 and return the unclear value qi.x_2.a. Kotlin callers expecting ordinary one-argument function types cannot take them directly. They should present themselves as standard Kotlin single-argument functions returning Unit, so they interoperate cleanly and read clearly.

ComponentListHandler dispatches on kind. Kind 0 maps a component list into ComponentStory rows. Any other kind sets the ResultBuilder's onSuccess to a TwitterBonusLambda built with the presenter and 2. Each branch ends by returning qi.x_2.a. The interface dj.l_2 and that constant have unclear names, but they behave like Kotlin's Function1 and Unit.INSTANCE. Probably anything assigning these handlers into ResultBuilder fields, or passing them to withRetry, wants plain Kotlin lambda types.

I'll switch the implemented interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I prefer that to writing an adapter around dj.l_2, because an adapter would keep the unclear types alive. The branch logic stays untouched. The sibling handlers (ResultSetupHandler, the JalleTorStoryFragment listeners, FragmentActionCallback, FragmentViewCallback) need the same change. Any remaining references to dj.l_2 or qi.x_2 need a look before those types are dropped. A test should check that each kind still produces the same side effect and that invoke returns Unit.INSTANCE.